In SchemaDataManager, some parameter names say little or mislead. The registration method takes a SchemaData as "c", and a Volley success lambda calls its SchemaData "json" even though it is already parsed. Give them descriptive names so the code reads clearly, with no change in behaviour.

The private synchronized registerSchemaDataObject takes a SchemaData called "c" and stores it in schemaObjects under its getName(). In the method that builds the "diff#latest.json" URL, the JsonRequest success lambda types its argument as SchemaData but calls it "json". That name suggests raw JSON, when Volley has already deserialized it before handing it to finishedCallback.onCallback(null, ...). I'll rename both to schemaData. This matches the wider cleanup that moves vague names like "i", "back", "cid" and "temp" to meaningful ones.

Both names are local, one a method parameter and one a lambda parameter, so nothing outside needs to change. Callers of registerSchemaDataObject pass by position, and the lambda's type stays SchemaData. I still need to check that no other local named schemaData exists in either enclosing scope, because a lambda parameter can't shadow a local. Behaviour stays the same, so existing tests only need to confirm that the code compiles and still passes.